When a candidate submits an exam and the upload fails, for example because the network drops or the request is slow, the answer sheet is lost or not offered back. The failed sheet should be resumable from the exam centre. Once it has been submitted successfully, the centre should stop offering to resume it. Submissions should not be given up on after a single timed-out attempt.

Right now the exam upload request, a POST to SetExamData, sets a DefaultRetryPolicy with the default timeout and zero retries. The comment says it is sent once and never resent on timeout. A slow connection therefore turns straight into a failed submission. The wider flow is being reworked in other places. ExamRecorder now saves the record whatever the result. The stop dialog in StartExamActivity no longer calls saveProgress. The centre's cache check no longer depends on hasDoneExam. With those changes, a sheet that fails to go up is recovered and sent again later anyway. Forbidding Volley's own retry therefore protects little and loses submissions. I will drop the override and its now-unused import, so Volley's default policy applies.

A sheet may now reach the server more than once. Whether the server copes with that probably still needs a look. The test should cover this sequence. With the network off, submitting shows "网络中断了，提交考试结果失败！" and starts no activity. After stopping and coming back online, "继续考试" resumes at page 5 with "2" answered. Answering and submitting then uploads "9101,A$9102,$9103,$9104,$9105,$9106,Y". After that, the centre shows "点击开始模考".